The test helpers that grab the latest dialog assume it is always a support-library AlertDialog. Tests fail with a ClassCastException when a screen shows a framework android.app.AlertDialog instead. This blocks tests for screens such as the people feed. The drawer tests should open links through whichever dialog type actually appears.

In the drawer test, openLink takes latestAlert() as a support AlertDialog. It types the link into the first EditText in the decor view, calls getButton(BUTTON_POSITIVE).performClick(), then idles. latestAlert casts ShadowDialog.getLatestDialog() to the support AlertDialog, so any framework alert breaks the helper before the test reaches its assertions. The same pattern repeats across the main and browsing tests, and BrowsingTest carries its own private clickOk helper.

I'm widening latestAlert to return a plain Dialog and letting message take a Dialog. I'm also adding a shared helper in TestSupport that checks which AlertDialog class it has, clicks the requested button, and idles. openLink then uses that helper with DialogInterface.BUTTON_POSITIVE instead of casting at each call site. Dialog itself has no getButton, which is why one helper has to do the branching. Callers that need list views, like the file chooser in BrowsingTest, cast explicitly. The existing drawer link tests should keep passing unchanged. The people-feed test covers a dialog that shows the need-more-gold message.